The bindings test class trips the project's style checks. Several statements run past the line-length limit: the root measure call, the resource-identifier lookup in assertMissing, and the parent-walking loop header in contains. There is also an import of the app's R class that nothing uses. The test file should pass lint cleanly with its behaviour left exactly as it is.

The problem is purely cosmetic, but the linter treats it as a failure. BindingsTest imports com.garnovo.apps.vpn.R and never uses it, since IDs are resolved by name through getResources().getIdentifier with the package string. So I can drop that import. Three lines are too long. The first is root.measure, which is called with an EXACTLY spec of 360 * density for the width and an AT_MOST spec of 640 * density for the height. The second is the findViewById call in assertMissing, which looks up the ID inline. The third is the for-loop header in contains, which walks parent by parent, stopping when getParent() is not a View.

I want no change in behaviour. For measure, I wrap the arguments onto continuation lines. In assertMissing, I pull the identifier into a local int id before calling findViewById. That reads more clearly than splitting the nested call mid-expression. The loop in contains keeps the same init, condition and update; only the update moves to its own line. The first-argument-on-a-new-line style and the local variable both match the surrounding formatting. No new test is needed. The existing tests should still pass unchanged, including the NullPointerException assertion in assertMissing, and that confirms nothing but layout moved.